The strategy interface that the regex generator relies on, and both of its implementations for HTML and plain text, use method and parameter names that have nothing to do with what the methods do. Examples are getLocalName, selectValues, getAttribute, getPrefix, mapEntries and getPath, along with parameters such as startIsolator, budget and informationGain. Anyone reading the generator or writing a new strategy has to reverse-engineer each call. I want the names to say what each operation does: wrapping a regex as the target group, proposing candidate regexes for a target, tokenizing, normalizing, generalizing candidates, and listing known patterns. Behaviour must not change.

Today RegexStrategy has six methods whose names mislead. getLocalName wraps a regex in "( ?" … " ?)" to form the capture group for the target. selectValues returns candidate regexes for the selected text. In HtmlStrategy the before/after token lists and the count are simply ignored, and it delegates to the private extractGroups, which builds tag patterns. getAttribute splits the normalized content before each "<". getPrefix compacts HTML through the serializer. mapEntries runs PatternApplier.applyPatternLevels over a ladder of PatternToken levels. getPath returns known patterns, which is empty for HTML. The parameter names are just as confusing: PlainTextStrategy calls the same parameters remaining/pending/path/informationGain where the interface says beforeTokens/afterTokens.

This is a pure rename, and I'll keep every body identical. The new names are targetGroup(regex), candidateRegexes(target, beforeTokens, afterTokens, exampleCount), tokenize, normalize, generalizeCandidates(candidates, maxPatterns) and knownPatterns. The private helper becomes tagPatterns. I'll also drop the pointless patternMap2 temporaries and return applyPatternLevels directly. I'm deliberately not changing signatures or removing the unused parameters in HtmlStrategy. PlainTextStrategy still forwards them to the HTML strategy, and the generator passes examples.size() as the last argument, so exampleCount is the honest name. The one thing to watch is PlainTextStrategy.tokenize, where it reads a field on NumberNormalizer. That field is probably renamed alongside it, so I need to check that the names line up.

Every caller has to follow the rename. RegExpGenerator uses normalize, candidateRegexes, knownPatterns and targetGroup, and its local variable localName should become targetGroup as well. The existing test that calls selectValues on HtmlStrategy with null token lists must switch to candidateRegexes. It should keep asserting that the candidates are non-empty and that each one still matches tags containing regex metacharacters, which pins down that behaviour is unchanged. I'll grep for any remaining old names elsewhere.